The enter-queue callback no longer compiles. It passes the remaining ad-view count from the queue response straight to the queue's ad-remain setter, and that setter now expects a Long. Both success paths need to compile again without changing what the queue records.

In OfferInnerEnterCallback, two branches handle a successful enter-queue response. Each one calls FigGamingRoomQueue.inQueue with the rank, expected wait time and session id, then passes data.lReaminAdvTimes to setAdRemainTimes. The second branch also calls FigGamingRoomReport.onRecordQueue afterwards. The field name suggests a long, but it is probably an Int, because setAdRemainTimes now takes a Long and Kotlin does not widen Int to Long on its own. Other call sites hit the same problem, for example queueTiming and sendSignalDelayPackage, and those are being fixed with an explicit .toLong().

I'll do the same here and call .toLong() at both call sites. I could change the setter's parameter type instead, but the queue API is settling on Long across several callers, so I'll keep it that way. Widening Int to Long loses nothing, so behaviour stays the same, and the existing ordering before onRecordQueue is kept. A test should check that a response with a given remaining count stores that same value as the ad-remain count in both branches.